When decryption of an incoming encrypted message fails, the message handling crashes or misbehaves. The decryptor can return nothing, and both the plain encrypted path and the 0xdd mixed path go on to use that empty result. A failed decryption should simply skip the message, with a log entry noting it, rather than taking down the parser. Separately, the decrypted text and its hex form are written to the log in full. They should no longer appear in log output.

In the first encrypted path, `jm.getplainText` can return null. The code logs "jmtext null" and then carries on to `Util.getHexString(jmtext)` and `jmtextString.length()`. That means a null result either throws or gets treated as real plaintext, depending on how `getHexString` handles null, which I still need to check. In the 0xdd branch it is worse: `jmtext.length` is read in the very first log call with no check at all, so a failed decryption there is a certain NullPointerException.

The simplest consistent fix is to `break` as soon as the result is null, in both places. The existing comment says that `break` leaves the switch, so the frame is abandoned and `CommunicationData` probably keeps whatever value it had before. I considered falling back to the unencrypted handling below instead. That would show raw ciphertext as if it were a message, which is worse than dropping it. In the first path I only add the `break` to the existing else branch. In the 0xdd branch I add a null check with its own log line before anything reads the array.

The log lines JMTEST4, JMTEST5, JMTEST6 and JMTEST9 currently concatenate the decrypted hex string or the decoded `CommunicationData`. I change them to fixed messages such as "CommunicationData set". They still mark which branch ran, but no message content reaches logcat. The length log is kept because it reveals nothing about the content.

A test should feed both paths a decryptor that returns null and assert that no exception escapes and that `CommunicationData` is not overwritten. It should also confirm that a successful decryption still sets the data and the message type as before.